The viewer activity's public static field that callers set to tell it what to open is called `pdf`. It does not hold only PDFs. It carries web page URLs, online document-viewer URLs and floor-plan image links. The name misleads anyone writing a new caller or reading the loading code. Callers should instead set a field whose name says it holds a URL. The viewer's behaviour should stay exactly the same.

Right now OL_FloorPlan exposes `public static String pdf`, and the class comment tells callers to set it before starting the activity. `loadPage` passes it to `getLocalImage`. If a downloaded image copy exists, the webview loads that file. Otherwise it loads the string itself. The other method rebuilds the value from `aUrl`: the raw URL, or the gview-wrapped URL when the link ends in one of `IConstants.downFileExtns`. OL_FloorPlanList makes the same choice and writes `OL_FloorPlan.pdf` with either the wrapped URL or the plain `aUrl`. So the field only ever holds a URL, often not a PDF at all, and the name is simply wrong.

I'm renaming it to `url`. I'm not adding a getter, and I'm not changing how it's passed, for example through intent extras. The other statics, `sptitle`, `keyName`, `floorplan` and `am_count`, are set the same way, so moving only this one would leave the class inconsistent. That larger redesign belongs in its own change. The class Javadoc and the `loadPage` comment get the new name too.

Because the field is public and static, every writer has to be updated in the same step or the build breaks. That covers both spots in OL_FloorPlanList. Other openers probably set it as well, and a project-wide search for `OL_FloorPlan.pdf` should find them. I also need to watch for local variables or parameters called `url` inside OL_FloorPlan that would shadow the field. There's no logic change to test beyond that. A check could confirm that a plain link, a document-extension link that gets wrapped, and a link with a downloaded local copy each still load the same thing as before.